MainActivity still imports the old analytics and billing packages. Those packages are being replaced across the app by a single analytics entry point and a billing API. The activity needs to use the new ones so the project compiles consistently and every activity result still reaches billing.

MainActivity imports Analytics from app.analytics.events and ActivityResultDelegate from billing.iab.util.result. In onActivityResult it forwards every result to activityResultDelegate.onActivityResult before the permission helper sees it. The helper can consume a result and return early. The rest of the app is moving to analytics.agent.Analytics and to a billing.api.ActivityResultDelegate interface. The new interface declares handleActivityResult(Activity, int, int, Intent) rather than onActivityResult. With only the imports changed, the forwarding call would not compile.

I will swap both imports and rename the call. I will keep the null check and the order, so billing still sees each result before the permission helper. I still need to check that any Analytics calls in this file match the new API. Elsewhere the old trackEvent is becoming logEvent. A test should confirm that a result reaches the billing delegate even when the permission helper consumes it, and that a null delegate is skipped.